The two-button confirmation dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog loses its message and button labels, and tapping a button can crash because the click listener is gone. The dialog should come back with the same text after recreation, and button taps should never crash.

Right now the factory builds the fragment and then sets `message`, `leftText`, `rightText` and `listener` directly as instance fields before calling `show`. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain instance fields. Those fields therefore come back null. `onCreateDialog` then builds an AlertDialog with no message or labels, and the button lambdas call `listener.clickLeft`/`clickRight` on a null `listener`, which throws a NullPointerException.

The text is plain data, so I'll also put the three strings into an arguments Bundle in the factory and read them back in `onCreateDialog` when `getArguments()` is non-null. I'll keep the direct field assignments, since they're harmless and still work on a fresh show. The listener is a callback and can't go into a Bundle, so the best I can do here is guard each click with a null check. After recreation the button then simply dismisses and does nothing. Re-attaching the listener would need a different design, such as the activity implementing an interface, and the callers probably need a look before I go that way. A test should recreate the fragment from its arguments alone, check that the text is restored, and check that clicking either button with no listener doesn't throw.